Several shared names used by the background task in the main activity flow are vague or misleading. The static message that gets toasted after a balance refresh or an offerings update is called "cached text", even though it is the user-facing info message. The log tag, the printer and balance buttons, and the API call that stores field agents also have names that don't match what they are. These names should become clear and consistent across the app, so readers can tell what each one holds. The app must behave exactly as it does today.

Today this task does its work in the background and then reports back through a static string on BaseActivity, currently named cachedText. In onPreExecute the string is cleared to "". The balance branches set it to "Balanced Refreshed" or to one of the failure messages. The offerings branch sets it to "Offerings Updated" or to a failure message. In onPostExecute the string is passed to createToast. In the default branch it is also compared, ignoring case, against "Offerings Updated" to decide whether to call buildDrawerMenu and ensureProviderRow. Exceptions are logged with BaseActivity.logTag. The printer and balance buttons are reached as activity.printerButton and activity.balanceButton.

The problem is naming. "cachedText" suggests a cache, but the string is really the info message shown to the user. Other code, such as the voucher SMS listener, writes a separate static called cachedValue for its own status text. Two statics with near-identical names make it easy to write to the wrong one. I want cachedText to become infoText and cachedValue to become detailText, so each name says what it carries. logTag becomes TAG, the usual Android name for a log tag. The button fields take a btn prefix, btnBalance and btnConnectPrinter, which says what each one is and what the printer button does. On the default API, saveFieldAgents becomes saveFieldMarketers. The client call fetchFieldAgents keeps its name, so the saved data is probably what the storage side calls marketers. I still need to check that against the API implementation.

I'm doing this as straight renames and not putting the message behind an accessor or splitting it per task. The goal is clarity with no change in behaviour. Redesigning how results flow back from the task would touch the drawer-rebuild check and every toast path, and that risks regressions in a change that should be purely mechanical. All message literals stay exactly as they are. This matters most for "Offerings Updated", because the drawer rebuild depends on an equalsIgnoreCase match against it. Changing the text on one side only would quietly stop the menu from rebuilding.

The edge cases are the shared static state. onPreExecute clears the field in the balance and default modes, so a stale message from an earlier run can't cause a drawer rebuild. That reset must move to the new name together with the reads, or one path would still see the old field. In the default branch, the write, the reset and the comparison must all use the same renamed field.

Beyond this file, the declarations in BaseActivity need renaming, along with every other reader and writer of those statics and of TAG. The layout-bound button fields in the activity and the method on the default API and its implementation need renaming too. The registration task also calls saveFieldAgents, so it has to move in step. I'll rely on the compiler to find stragglers, then search the code for the old names to be sure.

For tests, the main guarantee is that everything compiles and nothing behaves differently. I'd pin down three things. First, after a successful offerings update the drawer is rebuilt and the toast reads "Offerings Updated". Second, after a failed update the drawer is not rebuilt and the failure text is toasted. Third, after a balance refresh the balance button shows the formatted "Balance: R" text and the toast carries the refresh message, with the field cleared to "" before each run.